The shared app helpers are being rewritten in Kotlin. Today's date is now fetched through a function call, and hiding the soft keyboard is done on the focused view itself. The add-vehicle screen still uses the old forms and must be updated so it builds and behaves as before.

AddVehicleActivity reads today's date as the property `Utility.currentDate`, which is probably a Java-style getter seen from Kotlin. It passes that value with `vehicle!!.odometerUpdateTimestamp` to `Utility.getDaysBetweenTwoDates`, and it hides the keyboard through a function reference, `currentFocus?.let(::hideSoftKey)`. `Utility` is now a Kotlin object with `getCurrentDate()` as a plain function, so the property syntax no longer resolves. `hideSoftKey` is now an extension on View, so the reference form fails too. I'll make only the minimal call-site changes: `Utility.getCurrentDate()` and `currentFocus?.hideSoftKey()`. I won't add a local wrapper, because other callers such as DialogUtils and DeviceDataParser are moving to the same style.

Behaviour should stay the same. A null focus is still a no-op. A zero day difference still counts as 1. The old top-level import of `hideSoftKey` probably needs swapping for the extension's. `getCurrentDate()` returns local "dd/MM/yyyy", and I still need to confirm that `getDaysBetweenTwoDates` parses that alongside the stored timestamp. A test should pin down that the same-day delta is 1 and that the save button works with no focused view.